In the sleep history bar chart, the array that holds the bar colours is called `colorsTest`. The name reads like leftover test scaffolding and hides what the array does. It should get a name that says it holds the chart's bar colours, so later readers aren't misled. Behaviour must not change.

Right now, when `barDataSet` has entries, the code allocates an IntArray the size of `entryCount`. It fills every slot with `color_402d83` in a while loop, writes the same colour into the last slot again, and passes the array to `setColors`. The variable is `colorsTest`, and that name misleads. It suggests a temporary experiment, when it really is the colour array the chart uses. I am renaming it to `barColors` at each place it is used in this block. I am not folding the loop into a simpler construct or dropping the redundant last-bar assignment. The comment above the block describes that assignment, and either cleanup would widen a naming change into a logic change.

The rename is local to the `if` block, so nothing outside it should depend on the old name. Other spots in the project may use similar test-style names and probably deserve a look separately. A test should confirm that every bar, including the last one, still gets `color_402d83`, and that the empty-dataset case still skips colouring.